The focus-time repository behind the study widget calls its Kotlin runtime helpers (Pair, the null-check intrinsics, DefaultConstructorMarker and a string helper) through unclear package and class names such as c7, r7 and A7.g_2. These are not the standard Kotlin library names, so the file is hard to read and depends on classes that the normal kotlin-stdlib does not provide. The file should compile against the standard Kotlin library using its public names. Widget behaviour must stay the same: same null checks, same query, same log output.

Today FocusTimeRepository imports Pair from c7, Intrinsics and DefaultConstructorMarker from r7, and formats its FocusTimeInfo debug log through A7.g_2.f. The constructor checks `context` with Intrinsics.e. The opened database and the rawQuery cursor are checked with Intrinsics.d. None of these names says what it does. The neighbouring widget classes have the same problem: FocusTimeHelper, TomatoWidgetUpdater and StudyWidgetService use the same kind of unclear helpers. So the goal is one consistent move to kotlin.*, kotlin.jvm.internal.* and kotlin.collections.* across all of them.

The mapping is straightforward. Pair becomes kotlin.Pair. Intrinsics.e becomes checkNotNullParameter, since it is called with a parameter and its name. Intrinsics.d becomes checkNotNullExpressionValue, since it is called with an expression result and its source text. DefaultConstructorMarker moves to kotlin.jvm.internal. The log helper is probably StringsKt.trimIndent: its argument is a multi-line string whose lines all start with the same run of spaces. I still need to confirm that A7.g_2.f really strips the common indent and the blank first and last lines, as trimIndent does. If it does something else, the logcat text changes.

I'd rather point at the real stdlib classes than keep thin local copies of the unclear ones. The project already needs kotlin-stdlib at runtime, and local copies would keep the unreadable names alive. The message strings passed to the intrinsics stay as they are. They only feed exception text, and changing them gains nothing.

The other widget files need matching edits so that nothing still imports c7, r7, d7 or A7. After that, those packages may be unused and could be dropped; that needs a check across the project.

A test should pin down three things. The constructor rejects a null context with a NullPointerException naming `context`. The today query still returns the same rows for a given userId and dayNum. The FocusTimeInfo log message comes out without leading indentation.